Several ride screens carry comments that only explain Kotlin or call mechanics: an extension receiver, named arguments, properties, getter calls, which dialog button gets the OK title. They are noise that can drift from the code. Remove them and keep the comments that explain app behaviour.

In this fragment, the details-opening code has a comment saying navigateTo is a Fragment extension whose receiver is the fragment. The comment above the error dialog ends with "as the call meant", which hints at intent the code cannot back up. Neither tells a reader anything about the app. The same pattern runs through sibling screens: PastRidesFragment, UpcomingRidesFragment, CancellationForm, ChangeBookingDatePropositionsActivity, RatePastRideView, UpcomingRideActivity. So I am doing one sweep across them rather than a single-file fix.

I am not deleting comments wholesale. The note that the error dialog appears only while an activity is attached, and that the loading dialog is dismissed on both paths, explains behaviour, so it stays. Where a comment mixes the two kinds, as with the bus marker, I keep the behavioural half. For the OK-button line here I keep a plain statement of which button it is, without claiming intent.

Nothing executable changes, including the dialogNegativeTitle argument. So there is nothing new to test beyond confirming the project still compiles.